The notification screen is built against old member names on the generated list binding and on the notification request object. The fragment has to use those classes' current names so the view model is bound and the request still carries the college, student and page values.

Right now NotificationFragment assigns the view model to `listBinding.viewModel`. It then sets dirty bit 0x10 under the binding's lock and notifies property 40 so the next rebind picks it up. The request builder sets the college id, then the user id via `setUserId`, the page via `setPageNo`, and finishes with `applyDefaults`. The binding field is now `itemDetails`. The request exposes `setStudentId`, `setPageCount` and `clearIsFaculty`, so these call sites need to follow. I will keep the same values flowing: `profile1.getUserId()` goes to the student id and `pageNo` to the page count.

This is a rename at the call sites, not a behaviour rework. The flag write, property number and locking order stay as they are. The same kind of rename is happening in InternalResultFragment and AssignmentFragment, where the view-model field becomes `presenter` and the dirty-flag field is renamed too.

I should check two things:
- whether this binding's dirty-flag field also changed name;
- that `clearIsFaculty` really matches what `applyDefaults` did for a student request.

A test should confirm the built request carries the college id, student id and page count, and that the binding receives the view model.